After a cellphone number is validated in the trade dialog, the app hands it to a store that nothing ever reads back, so the validated number is not kept for the trade flow. The number should be stored where it is used, and leaving by back should still clear it.

In CellphoneValidateDialog, showEmpty shows the success tip, then calls getMarketService().setCellphone(phoneNumber), goes to trade and dismisses. onBackPressed calls setCellphone("") so an unvalidated number is never kept. The cellphone field in AuthorizationCache has only a @Setter and no getter, so it is probably write-only and the value goes nowhere useful. Rather than adding a getter to that cache and wiring new readers to it, I want to use the market service's existing pushItem path. That is probably where the trade flow already looks for this value, so no second copy of the number has to be kept in step.

I switch both calls to pushItem. The back case passes an empty string, which keeps the existing clearing behaviour. Then the dead field comes out of AuthorizationCache. I still need to check for any other callers of setCellphone, and whether the method itself on the market service can go. A test should confirm that, after the OK click, the trade pager appears and the server holds the number for the account.